CMS keys are defined in the moa module and nested inside that module's CMS utility, while the value accessors live in the general module's CMS. The accessors are also inconsistently named, with integer, getInteger, get and getString used in different places. Callers end up mixing two packages and several method names for one job. The goal is one general-level home for the keys and one consistent set of accessors, so every feature reads CMS configuration the same way.

Right now LaunchPadTileManager imports the keys from au.com.velnelor.express.moa.util.CMS.Key and reads integers through CMS.integer. It reads the minimum tiles per row, the dashboard maximum, and the postpaid or fixed max tile count. Elsewhere, ForYouViewModel calls CMS.getInteger for the same kind of value, PortInError and LandingActivity call CMS.get for strings, and MarketingOptOutHandler uses CMS.getString. The keys now live beside the general CMS as CmsKey, and the accessors are getInt and getValue. That means each call site has to follow. Here the change is just the import and the three integer reads.

I import CmsKey under the alias Key so the existing Key.MY_LAUNCHPAD_MIN_TILES style references stay as they are. This keeps the edit small and matches the other Kotlin files that use the alias. The alternative is renaming every reference to CmsKey, which adds churn for no gain. I assume getInt returns 0 for a missing value, as integer did, so the zero fallbacks keep their meaning. That assumption needs checking in the new implementation. The init block must still fall back to 3 minimum tiles, and maxTilesToShow must still return 3 when the CMS value is 0. A test should pin down these fallbacks: with CMS at 0, minTilesInARow is 3 and maxTilesToShow is 3. With postpaid and fixed values set, maxTilesToShow should pick the right key for each service.